The composable wrapper classes implement and store callbacks through unclear short types such as qv.n_2, qv.k and qv.a_2, and they return cv.z_2.a. Readers can't easily tell what these are. The classes should use the standard Kotlin function interfaces and Unit directly, so their signatures are readable and match the composables they call.

Right now BottomSheetContentLambda implements qv.n_2, keeps its click callback as a qv.k, and returns cv.z_2.a from invoke. The type names say nothing about what they are. From how they are used, qv.n_2 is probably a two-argument function (composer, changed), qv.k a one-argument callback, and cv.z_2.a the Unit singleton. The same pattern appears in TrendingCareSectionContent, ScreenComposableLambda, SerpMapContent and probably other wrappers, so the rename has to happen across all of them together. Otherwise interface checks and casts stop matching.

I'm replacing these with the fully qualified kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. I'm not adding local aliases, because those would just be another layer of naming. The unusual constructor parameter order (changed and kind first) stays as it is, because callers depend on it, and the kind switch doesn't change either. Doc comments that name the old types, such as the one in ScreenComposableLambda, need updating. Call sites that pass InsuranceTypeList a callback should still compile, but I should check that they now see Function1. A test should confirm that invoke with each kind dispatches to the expected composable and returns Unit.INSTANCE.